The code that splits a tile into its four quadtree children still uses TileIndex's opaque accessors g(), e(), f() and h(). TileIndex now exposes zoom, x, y and a zoom-conversion method. The child-splitting code should use those readable names so it compiles against the new TileIndex. The four children must stay exactly as they are.

TileNode builds its children by taking the tile index one zoom deeper. It calls h(g() + 1), which gives the first, top-left descendant. It then makes three siblings by adding one to the first child's e() and/or f(), keeping g() as the level. TileIndex is now a data class with zoom, x and y, and toZoom(zoom) returns the top-left descendant when the target zoom is deeper. So g maps to zoom, e to x, f to y, and h to toZoom. The arithmetic stays identical: child x and y are the parent's shifted left by one, and offsets cover (0,0), (1,0), (0,1) and (1,1).

I'm keeping the mechanical rename rather than building children from parent.x * 2 directly. The existing comment about offsets from the first child still reads true. Other callers such as TextureLocator and the bundle path resolver are moving to zoom as well. A test should check that the children of (z, x, y) are exactly the four indices at z+1 with x*2 or x*2+1 and y*2 or y*2+1.